The createPackageContents method of ServicePackageImpl builds every class, feature and enum from bare integer literals. A reader cannot tell what 19 or 27 means without counting through the inheritance chain by hand. Any change to the metamodel can also silently push these numbers out of step with the IDs the package interface publishes. I want each of these calls to say which classifier or feature it creates, using the package's own published identifiers. The numbering and the created model must stay exactly as they are today. Sibling package implementations written the same way need the same treatment.

Today createPackageContents in ServicePackageImpl calls createEClass, createEAttribute, createEReference and createEEnum with raw integers. Classes get 0 through 8 and the three enums get 9, 10 and 11. Feature IDs vary by class. NetworkProvisionedEntity's own features run from 2 to 18, so 0 and 1 are presumably inherited. Service runs from 19 to 26 and CompositeService from 27 to 30, which fits Service extending NetworkProvisionedEntity and CompositeService extending Service. ServiceBundle also starts at 19, probably because it extends NetworkProvisionedEntity directly. AbstractService runs from 2 to 18. ServiceVariant, Dependency and Part each use 0 to 2, and Composable has no features of its own.

The trouble is that none of this is readable. Checking that CompositeService's parts reference really is ID 29 means reconstructing the whole supertype chain. If someone adds a feature to NetworkProvisionedEntity, every literal below it goes stale with no compiler help. The package interface is where EMF normally publishes these IDs, so the two copies of the numbering can drift apart.

My plan is to replace every literal with the matching named constant: SERVICE__NATURE, COMPOSITE_SERVICE__PARTS, PART__OPTIONAL, DEPENDENCY_TYPE and so on. I want these to be the constants ServicePackage exposes, probably already declared there, rather than private ones in the impl. Then the impl and the interface share one source of truth. I considered two alternatives. Comments next to the numbers, which the other packages partly use to explain inheritance offsets, would still let the values drift. Computing IDs at runtime from the supertype's feature count would change the generated-code shape for no gain. I'll leave the existing offset comments in the sibling files alone, since they still explain why a subclass's IDs don't start at 0.

The main risk is a constant whose value differs from the literal it replaces. I need to check, one by one, that each constant equals today's number: ABSTRACT_SERVICE__VERSION must be 2, SERVICE_BUNDLE__BUNDLING_CONSTRAINT must be 19, SERVICE_NATURE must be 10, and so on. The call order must stay exactly the same. The feature getters probably read from each class's eStructuralFeatures by local index, and the attribute versus reference choice has to match what those getters cast to. In ServiceLevelBaseExtensionPackageImpl, the platform-specific security profile is created as a reference on purpose, and that has to survive. Names that repeat across classes also need care, such as DESCRIPTIONS, PARTS and PRICE_PLANS. I must use the class-qualified constant for the class being built, not a similarly named one from another class.

The same rewrite belongs in TechnicalPackageImpl, ServiceLevelBaseExtensionPackageImpl, LegalPackageImpl and the other package impls built the same way. Their subclass IDs likewise continue after inherited features, such as OperationBasedInterface's reference at 4 after Interface's 0 to 3, so the value check applies there too. Beyond the package implementations, nothing else should need to change. Whether each constant actually exists in its package interface still needs a look before I start.

A test should load each package and, for every class, assert that each feature's getFeatureID matches its published constant. It should also assert that each typed accessor, such as getServiceBundle_Parts or getPart_Optional, returns the feature with the expected name and kind. The classifier IDs of the classes and enums should equal their constants too. That pins the numbering, so any later mismatch between interface and impl fails loudly instead of corrupting reflective access.